The app's shared helper for the global context, toasts and a few screen values is called `c_2`. Its members have opaque names such as `V`, `T`, `u`, `a_4` and `b_2`, so call sites in base activities, fragments and feature code are hard to read. It should be renamed to meaningful names without changing behaviour.

Right now `BaseFragment.onResult` passes `bean.message()` to `c_2.V`, and `onError` passes `cause.message` to the same method. There is a comment saying the message may be null and is passed as is. Elsewhere, fixed strings go through `c_2.T`, `c_2.u()` supplies a height that `KeyboardLayoutListener` compares against the keyboard height difference, `a_4` is the timestamp behind an 800 ms debounce in `CaptureButtonAnimatorAdapter`, and `c` and `b_2` hold the application context and theme mode set in `AppInitializer`. Nothing in those names says any of this, so I'm renaming the class to `AppContext`. `V` becomes `toastIfAny` because it takes a possibly-null message. `T` becomes `toast`, `u` becomes `navigationBarHeight`, `a_4` becomes `lastCaptureTime`, `c` becomes `context` and `b_2` becomes `themeMode`.

I'm doing a straight rename rather than wrapping the old names in new helpers, because a wrapper would leave two names for one thing. Every caller has to move at once, including the Java files, the fully qualified references and `BaseActivity`. Behaviour should stay identical. A check should confirm that a null `cause.message` still reaches `toastIfAny` without crashing.